When a user loads more comments on a title's detail screen, any vote or new comment they make while the next page is loading gets lost once the page arrives. The list should keep those interactions and still append the new page without duplicates.

In the load-more path of DetailViewModel, the success handler merges the fetched page onto `currentComments`, which is captured when the request begins. If the user votes on a comment or posts one while `content.comments` is in flight, `_state.value.comments` is updated, but the merge then overwrites it with the stale snapshot plus the new page. Those changes vanish. The `requestUserId` check only guards against a session switch, not against local edits in the same session.

My fix is to merge onto whatever `_state.value.comments` holds when the response lands. I fall back to `currentComments` if that is null. I keep the append-then-`distinctBy { it.id }` order so the state copy wins over a server copy of the same comment. That means a local vote on an item that also appears in the shifted page keeps the local version. The other fields still come from `payload`. I should check whether the posting and voting paths could clear `comments` mid-load.

A test should start a load, change a vote or add a comment before the response resolves, and then assert that the change survives and no ids are duplicated.